Two string helpers misbehave. `isNumber` accepts strings such as "12a34" or "1,5" as numbers. `getReal` on Float and Double prints long binary-expansion noise, for example 0.1 becomes a long tail of digits instead of "0.1". Both should give what a user would expect.

In `isNumber`, the pattern "-?[0-9]+(.[0-9]+)?" uses an unescaped dot, which matches any character. So "12a34", "1-2" or "3,14" all pass as numbers. The dot needs escaping so only a literal decimal point is allowed. Integers, negatives and "1.5" keep working. Forms like "1." or ".5" keep being rejected, and null or blank input still returns false early.

Both `getReal` overloads build a BigDecimal straight from the exact binary value of the double. That exposes the full binary expansion, so 0.1 comes out with many trailing digits and `stripTrailingZeros` can't shorten it. For Double I'll use `BigDecimal.valueOf`, which goes through `Double.toString` and gives the shortest decimal form. For Float I'll build from `Float.toString` instead of widening to double first, because widening 0.1f gives 0.100000001490116… The existing `toPlainString` still avoids exponent output, even when `toString` produces something like "1.0E10".

Tests should pin down that 0.1f and 0.1 both give "0.1", that 100.0 gives "100", and that `isNumber` rejects "12a34" but accepts "-3.5". NaN or infinity would throw from either constructor, as before.